The about dialog's code is hard to read and maintain. Its window setup passes bare numbers where Android has named values, its view lookups carry redundant casts, its string building goes through unclear helper calls instead of ordinary string building, and names like `packageInfo2` and `str` say nothing. The other dialogs have the same problems and are being cleaned up the same way. The dialog should read clearly while keeping exactly what the user sees: no title, a transparent background, the fixed store line first, and the same HomeTV version lines under the same conditions.

Right now `AboutDialog.onCreate` calls `requestWindowFeature(1)` and sets a `ColorDrawable(0)` background. These are the no-title feature and a fully transparent color, but a reader has to know that. The two buttons and the text view are fetched with explicit casts around `findViewById`. The version text starts with a call to `androidx.activity.result.a_2.j("HomeTV hiện tại: v")`, and the previous-version line comes from `text.StringConcat.concat(str, "HomeTV trước đó: v")`. Both names are unclear. From how their results are used, they probably just produce a `StringBuilder` holding the given text, with the earlier text first in the concat case. The local `str` collects the HomeTV lines, and the constructor parameter is named `packageInfo2` only to avoid clashing with the field.

My plan is to name the window constants (`Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`) and rely on the generic `findViewById` so the casts can go. That generic form still needs a check against the project's compile SDK. I'll replace the two helper calls with plain `new StringBuilder(...)` construction, and for the previous line I'll seed the builder with the accumulated text and append the label. I could keep the helpers and only rename things around them. But they hide something as simple as a builder, and tying a dialog to an unclearly named utility class makes no sense. I'll rename `str` to `homeTvInfo` and the constructor parameter to `packageInfo`, assigning through `this.` to the field.

The output must not change. With a null `packageInfo` the text stays "DL Store: v10.2\n" followed by an empty string. With package info, the current-version line keeps its format: the version name and the two `Utils.dateLongToString` times in parentheses, then a newline. The previous-version line is still added only when `SharedPrefs.getInstance().versionHomeTVBefore()` is non-empty, with the same time field it uses today. The part that needs the most care is the seeded builder. The previous line has to follow the current line, not replace it, and `new StringBuilder(homeTvInfo).append(...)` keeps that order. The click listeners stay as they are.

The same cleanup goes into `KeyboardDialog`, `WebInputDialog` and `AdDialog`. Two of them also clear `FLAG_DIM_BEHIND` through a bare `2`, and `AdDialog` has a Glide call whose listener method name is unclear. A test should pin the exact `infoText` content in three cases: null package info, package info with an empty stored previous version, and package info with a non-empty one. It should also confirm the dialog window has no title and a transparent background.